When the device-verify login callback arrives with a non-numeric `authtype`, the handler throws instead of continuing. A missing or malformed value should simply finish the login, as any value other than 1 already does, so a bad link never breaks sign-in.

Right now `handle` reads `authtype` with `AppInteractHelper.getQueryParamValue` and calls `toInt()` on it through a safe call. A missing parameter gives null, which isn't 1, so it falls through to `handleLoginSuccessAfterChecklogindevicesucc`. A non-numeric string, though, makes `toInt()` throw, and the comment even says so. Nothing here catches the exception, so the callback probably dies and login never completes. Wrapping the branch in try/catch would work but reads worse. Switching to `toIntOrNull()` turns junk into null, which takes the existing else branch. That matches the intended rule: only 1 starts `onModifyPassword`, and everything else finishes login. I'll update the comment to match.

The sibling `DeviceLoginCheckHandler` has the same problem with `Integer.parseInt` on `errcode`, so it gets the same fix. There, a bad value will skip posting `LoginJumpTask`. Tests should cover `authtype` equal to 1, equal to 2, missing, empty, and alphabetic. The last three should reach the login-success path without throwing.